The sensor sync test only checks that one expected alarm, the x-axis speed alarm on the second reading, exists somewhere in the device's alarm list. A regression that raises extra alarms, drops the y speed warning or the x acceleration alarm, or stamps alarms with the wrong time would still pass. The test should pin down the exact set of alarms the simulated history produces and check that each one belongs to the reading that crossed the thresholds. It also needs to run reliably next to other tests in the same process, with enough simulated time for a full sync.

Today the test loops over `device.getAlarmDataList()` and ORs together a single match: the time equals the second reading's time in milliseconds, type "2", axis "1", point "2". Every other entry is ignored. I want the assertion to be exhaustive. The comment says only the second reading passes thresholds. Its x speed 5.3 is over 4.5, which is an alarm. Its y speed 2.1 is over 1.8, which is a warning. Its x acceleration 2600 is over 2250, which is an alarm. So I assert that every alarm carries `alarmTime` and collect type, axis and point as strings. I sort them, since list order isn't something I want to depend on, and compare against "122", "212" and "213". A leftover or duplicate alarm now fails the test, and so does a missing one. `assertNotNull` goes away because nothing uses it, and the list utilities come in.

Exact counts only hold if state doesn't leak between tests. Robolectric reuses one process, so the test application's `onCreate` has to reset the singletons first: the BLE manager, the connected device list, and the static `TcSQLiteDB` instance. Otherwise alarms from an earlier test could show up here. The simulated sensor also has to answer a retry of the "no more data" record with no data again, not replay the last reading. Replaying it could probably add a duplicate record and therefore duplicate alarms. Its raw waveform requests then follow a separately tracked current record.

I also lengthen `runUntil`'s steps. Each iteration now idles the main looper for 100 ms instead of 40. The iteration count per second drops from 50 to 40, but there is still a 20 ms real sleep per iteration. That gives the looper's clock much more room before "timed out" fires, so the extra exchanges in a full sync have time to finish.